The news list fragments name their adapter property `bidsAdapter`. That reads as leftover from another screen and misleads anyone maintaining the news screens. The property should get a name that matches what it holds, a `NewsAdapter`, across all the news fragments, with no change in behaviour.

In NewsDataFragment2 the lazily built `NewsAdapter` is stored in a private property called `bidsAdapter`. It is used in three places: the lazy initializer, the assignment to `recyclerView.adapter` during setup, and the later calls to `setTitle(getTitle)` and `notifyDataSetChanged()`. The name has nothing to do with news, and the same name appears in the sibling NewsDataFragment classes. The fix is a plain rename to `newsAdapter` at every use, with the `lazy` delegate left in place. That matters because the adapter is first touched before the title argument is read. Its creation timing must stay the same so the comment about pushing the title again still holds.

The property is private, so nothing outside each fragment refers to it. The rename still has to cover every other fragment class for consistency, and a project-wide search for leftover `bidsAdapter` references is worth doing. No new test is needed. A successful compile is enough check, and the list should still show the title after paging.